When a detail screen returns a result that carries an "item_id", the library screens (continue watching, follows and watch later) are meant to drop that item. The shared callback adapter that handles these results still reaches into fragment fields and the old removal calls and mappers. Those no longer match how the library fragments and their view models now expose their lists. The removal needs to work again through each screen's view model. It should still ignore results without an id, and it should keep the follows tab counts in line with what is left.

The adapter dispatches on `kind` and casts `target` to the matching fragment. Today the continue-watching branch searches `fragment.continueWatchingList` and calls `viewModel.removeItem(UserListType.REMAINING, ...)`. The follows branch searches `userFollowList` and then `viewModel.secondTabItems`, converts the hit with `toFollowItems`, and rewrites `firstTabItems`/`secondTabItems` before calling `updateTabCounts`. The watch-later branch searches `watchLaterList` and passes `toSavedItems(it)` into `removeItems`. Between them they depend on fragment-held lists, the `UserListType` enum and the two mappers. The library view models now expose a different surface, so this adapter is what is out of step.

I want each branch to go through `fragment.getViewModel()` and ask it to act by id, using `fetchAndUpdate(ListFilter.X, itemId, tag)`, with REMAINING, FOLLOWS and SAVED in place of the old enum values. Passing only the id removes any need for `toFollowItems`/`toSavedItems`, so those imports and `UserListType` go away and `app.sections.ListFilter` comes in. I keep the caller tag strings as they are. For continue watching I check membership with `filterState.contains(ListFilter.REMAINING, itemId)` rather than scanning a list. Rebuilding a fragment-side list just to search it would bring back the coupling I am trying to drop.

The follows screen keeps its two-tab shape, now named `currentItems` and `archivedItems` on the view model. The order stays the same: the current list is searched first and the archived list only if nothing is found. After the removal call I filter the id out of both lists. An id should only ever be in one of them, but filtering both is cheap, and it means the counts passed to `fragment.updateEmptyState` reflect what truly remains. I cache `fragment.getViewModel()` in a local so that both reads and writes hit the same instance.

The early `return` on a missing "item_id" stays in every branch, and an id that matches nothing is still a silent no-op. For watch later I keep the find-then-act pattern over `watchLaterItems`, so an unknown id triggers no fetch. Elsewhere, `NotificationsFragment` gains a public entry point that the adapter's permission-result role is meant to call. I still need to check that that branch of the adapter is wired to it.

Tests should pin down four things. A result without "item_id" does nothing. A matching id in each screen leads to exactly one `fetchAndUpdate` with the right filter, id and tag. An unknown id leads to none. For follows, an id found in either tab is removed from both lists, and `updateEmptyState` receives the sizes left afterwards.